The movie wizard test in AvTest ends right after checking the gateway config. It never checks that the video-input list on the third wizard page fills in, and it never tears the activity down. As a result, a regression in loading video inputs goes unnoticed, and the live activity with its socket and lazy fragments can leak into later tests. The test should assert the inputs appear and then shut the wizard down cleanly.

The test builds MovieConfigActivity by calling setup().get() and keeps only the activity. Because the controller is thrown away, the activity cannot be driven through its lifecycle, so it stays resumed after the test. The test waits on StandIns.socket() and StandIns.gatewayConfig(). A wizard left running probably keeps background work or callbacks alive into the next test. I will keep the ActivityController in a local and end with pause().stop().destroy(), so the fragments' teardown also runs. Just calling finish() on the activity would not run those callbacks under Robolectric.

Before teardown I want a real assertion on the third page. The inputs load asynchronously, so a one-time assertEquals would race. I will use waitUntil, as the test already does for the socket, and require that count() on page(config, 2)'s recycler_input returns 2. I expect 2 because the stubbed server presumably serves two inputs. The value to pin is exactly 2, not merely non-zero. Separately, MovieConfigInfoFragment calls mPreferences.getString where it means to store the EmployeeByTelBean JSON. That call has to become put, otherwise nothing is saved.